The preference keys, intent extra keys and web-service method names are typed as raw string literals in every fragment and activity that uses them. Examples are "key_account", "key_login_session", "key_auto_login", "key_camera", "terminalListReq", "queryHistoryVideoListReq" and "getPlayUrlReq". A typo in any one copy fails silently: a preference reads back as empty, or an extra comes through as null. Renaming a key also means hunting down every copy. The app should define these names once and refer to them from every call site, without changing which values are stored, passed or sent.

Right now ProfileFragment reads the saved account with SharedPreferenceUtils.getData using the literal "key_account". On logout it clears auto-login with saveData and the literal "key_auto_login". In getCameraList it reads "key_account" and "key_login_session" again. It then logs with the tag "terminalListReq" and calls WebServiceUtil.callWebService with that same name. VideoFragment, HistoryVideoListActivity and DvrCameraListActivity repeat the same literals. They also pass and read the camera extra as "key_camera". Nothing links the writer of a key to its readers except identical spelling, and the compiler cannot check that.

I want to pull these strings into two shared holders in a constant package. AppKey holds storage and intent keys such as KEY_ACCOUNT, KEY_LOGIN_SESSION, KEY_AUTO_LOGIN and KEY_CAMERA. RequestMethod holds web-service operation names such as METHOD_TERMINAL_LIST, METHOD_QUERY_HISTORY_VIDEO_LIST and METHOD_GET_PLAY_URL. I keep the two separate because they are different kinds of name. A preference key is a local storage detail, while a method name is part of the server contract. I could put a constant inside each class, but every file would still carry its own copy, which solves nothing. The constants must be compile-time static final Strings equal to the old literals. Then the preferences users already have saved stay readable, and the server sees identical method names.

Other places still need a look. The login flow writes these preferences, and other activities, probably RealTimePlayActivity among them, may read "key_camera" or call other methods. Any site left on a literal keeps working only while the spelling matches, so I want every occurrence converted. This is a rename only. I am not touching the parameter maps or the response parsing. That includes ProfileFragment's onSuccess path, which still dereferences the result of optJSONObject without a null check, and its logging of the params including LoginSession. VideoFragment has the same parsing.

A useful test asserts each constant's value equals the old literal, for example that KEY_ACCOUNT is "key_account" and METHOD_TERMINAL_LIST is "terminalListReq". That pins the on-disk and wire compatibility. A search for leftover quoted key and method literals confirms nothing was missed.